The consultation model stores server data under misleading names. The problem id sits in a "farmer name" field, and the category, group, stage, part and option values sit in fields called season, quantity, status, reference and priority. This makes the parsing and adapter code hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today `Consultation` has `farmerName`, `season`, `quantity`, `status`, `reference` and `priority`. `SolutionFragment` fills them from the JSON keys "problem_id", "category", "cgroup", "stage", "part" and "moption". Nothing about those names matches the data. `ProblemAdapter` calls `getFarmerName()` to put the "problem_id" extra on the QandAActivity intent, so anyone reading it would think it passes a person's name. I'll rename the fields and their accessors to `problemId`, `category`, `group`, `stage`, `part` and `option`. Only `getProblemId` needs a getter, because the adapter reads it. I'm renaming rather than adding comments to the old names, because comments at each call site are already papering over the mismatch.

The same mislabeling exists in `Address`, `Attachment` and the conversation `Contact`. The image "thumb" and "large" values currently land in file name and file URL. The adapter's dialog shows a contact "name" that is really the first message. Those classes, the parsing, the adapter's dialog code and comments, and probably other callers all need the matching renames. Behaviour must stay identical: the same JSON keys and the same values reaching the intent and dialog. A test should parse a sample response and check that each getter returns the value from its key.